Callback classes across the codebase, including the add-to-cart result handler in CartApiRepository, extend an unclear base class ms.q_2. They should extend Kotlin's standard lambda base type instead, so they match normal Kotlin function objects and do not rely on an opaque helper type.

Today AddToCartResultHandler, a local class in CartApiRepository, extends ms.q_2, implements Function1, and calls super(1) to declare arity one. It uses the returned cart when there is one and otherwise adds the requested quantity to the count. The name q_2 says nothing about its purpose. The arity-passing constructor suggests it probably plays the role of kotlin.jvm.internal.Lambda, which has the same constructor shape. So I switch the superclass to Lambda and swap the import. The ms.o_2 import stays, because other code in the file still uses it.

The same swap is needed in the other callback classes: the semantics configurator, the country mappers, the lazy-list content-type lambdas, the profile and auth handlers and similar ones. Some of them name ms.q_2 fully qualified instead of importing it. Whether q_2 can then be deleted still needs a look. A test should check that the handler still reports arity 1 and gives the same cart result in both branches.